On the recents screen, if the device is rotated while the "Delete All" confirmation is open, the question comes back after the rotation but its "yes" button does nothing. After a rotation the screen should not show that question at all, so no dead button is offered.

YesNoDialogFragment keeps its yes listener only in a plain field that is set before show(). When the framework rebuilds the fragment after a configuration change, the title and message may come back, but yesListener is null. The recreated dialog then looks usable while "yes" quietly does nothing. Making the listener survive would mean saving a callback that cannot be put in a Bundle, or having every caller re-attach it after recreation. It is simpler to treat a rebuilt copy as stale: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss() so nothing appears. The class doc should say this.

The test should open "Delete All" from a long-press in RecentsTest, recreate the activity controller, and idle the looper. It then checks that no fragment is left under the "Recents" tag and that the list still has its 6 rows, so nothing was deleted by accident.